The settings screen is out of step with the rest of the app. It calls policy-URL and channel helpers under names that the project's shared helpers do not use. It also looks up its header view through another library's resource class instead of the app's own. Until this is fixed, the screen can't be relied on to build or show its header.

The screen should show the title "设置". The privacy policy, user agreement and children's privacy guide rows should each open the page for this app's package. On the "bbk" channel those pages should open in the system browser.

Right now SettingActivity takes its three policy links from `PolicyUrls.getPrivacyPolicyUrl`, `getUserPolicyUrl` and `getChildrenPolicyUrl`. It decides whether to open links externally with `App.getInstance().getChannel()`. It finds the header with `androidx.media.R.id.title`.

The rest of the code now goes through differently named APIs. NativeInteraction moves from `App.getContext()` to `App.getInstance()` and from `MarketLauncher` to `AppMarketUtils`, and it reads `ConfigStrings.getDir` and `adsEnabled`. So this screen is probably just pointing at names that no longer match.

The header lookup only works because a dependency's R class happens to carry an id named `title`. That is fragile. It breaks if the library goes away or if R classes stop being merged. Since the layout belongs to the app, the app's own `R.id.title` is the right reference.

I could bring back a thin `PolicyUrls` wrapper so this file stays untouched. That would keep two names for the same URLs, so I'd rather call `PrivacyUtils` directly. Its URL getters are `getProtectUrl`, `getUserPrivacyUrl` and `getChildProtectUrl`. The channel check becomes `getChannelName()`.

Everything else in the row handlers stays as it is. On "bbk" a row still fires ACTION_VIEW with FLAG_ACTIVITY_NEW_TASK. Otherwise it still opens the in-app page, which the test expects to receive "url" and "title" extras. I still need to look for other callers of the old names.

The test should build the activity and check that the header reads "设置". It should click each row in order. The three policy rows should start WebViewActivity with a URL made of the matching PrivacyUtils prefix plus the package name, with the titles "隐私政策", "用户协议" and "儿童隐私保护指引". Parent control should open LockActivity and report should open FeedbackActivity. The test should also confirm the ICP line's text.